The purchase confirmation dialog in the HPP payment flow is not cleaned up with the strategy's other dialogs. If the screen is torn down while that dialog is open, it stays on screen or leaks the window. It should be dismissed along with the device-loading, device-list and generic dialogs when the strategy cleans up.

Right now startFlow in HppPaymentStrategy builds the confirmation dialog with MaterialAlertDialogBuilder, showing the purchase_confirmation title and the payment_confirm_message with the converted price, then calls create and show in one chain. Nothing keeps a reference to it. The cleanup method already dismisses mLoadDevices, mDeviceList and mDialog when each is non-null, but it cannot reach this dialog. That is why it survives teardown, which probably leads to a leaked-window warning or a dialog hanging over a dead screen.

I'll follow the existing pattern: add an AlertDialog field, assign the created dialog to it in startFlow, show it through the field, and dismiss it in the same null-guarded way as the others. The positive and negative button handlers stay the same. If startFlow runs twice, the field points only to the latest dialog. That matches how the other fields behave. A test should open the confirmation, run the cleanup, and check that the dialog is no longer showing. It should also check that cleanup is harmless when startFlow was never called.